When a page shows ten or more links, the numbered link labels run 1, 2, … 10, 11, 12, so typing "1" cannot tell link 1 from links 10 to 12. Every label must be reachable by keypad digits without ambiguity.

Right now Page builds the visible-link list and labels each entry with v.size() + 1 as it is added, so labels count up from 1 whatever the total is. Once a page has ten or more visible links, "1" is a label and also the first digit of "10", "11" and so on. Number-key mode then has no clean way to decide whether to stop after one digit. The fix is for labels on a page to all have the same length, so no label is a prefix of another. Under ten visible links they stay 1 upward; from ten on they start at 10. That means the labels can only be assigned after filtering, once the visible count is known, so I set them in a second loop. This keeps digit entry deterministic, with no timeout to wait for.

The test should build a page with twelve links. Pressing '1' should leave the top window busy with focus still on 0. Pressing '2' should then select label 12, which is the third link, and move focusOffset to 2. After that the window should no longer be busy. The multi-digit busy handling probably already exists, so I only need to pin its behaviour here.